The sample-data DAO's finder methods, such as findTopLevel, findChildren, findUploadedChildren and findSortedPersonal, return a raw List. Every caller, especially Kotlin activities and fragments, gets untyped elements and has to cast or assume the type. Each of these finders should say in its signature that it returns a list of Data. Callers would then get the element type from the compiler and would no longer need to guess it.

Today findTopLevel, findPendingVice, findByParentOrdered, findChildren, findUploadedChildren and findSortedPersonal in SampleDataDao are all declared to return a bare List. Each builds a raw ArrayList and fills it from a query. Kotlin code such as PersonalSampleActivity sees these as lists of unknown elements. The sibling DAOs have the same gap: AttachmentDao.findBySid should return a list of Attachs, and SampleGpsLogDao.findBySid a list of SampleGpsLog. My fix is to parameterise only the declared return types with List<Data>. I could also retype the local raw ArrayList variables, but that would touch every method body and the try/catch paths. Returning the raw local as a List<Data> is an unchecked conversion that compiles, and it keeps the scope to the public contract.

Behaviour must not change. The empty-list-on-failure default comes from the raw ArrayList each method starts with, and I keep that local as it is. The Data type is only correct if every one of these queries selects Data rows, which is probably true but worth a check in each method. Callers that now get a typed list may show redundant casts or type mismatches, for example a lambda over a filtered list. Those need a review once this compiles. A test should call each finder and check that it returns Data elements, and that a failed query still gives an empty list rather than null.